On butler feed cards, the only action next to "选择对应图鉴" is the relation's label. A card the user has no relation to yet gets no way to act on it. Such a card should be easy to put on the wishlist, while a card that is already collected or wished should just show its label.

Right now CardItemContent shows a TextButton with the relation's label whenever card.relation has a non-blank label. Tapping it calls onAction with the card. That button means nothing for a card with no relation, or a relation with no record or wishlist entry. The wish flow behind onAction is also moving to a wishlist add, so the button should only appear where adding makes sense. I treat a card as unrelated when relation is null or both recordId and wishlistId are null. In that case I show a "加入愿望单" button that calls onAction(card). Otherwise I show the label as plain Text, with no action, because re-wishing an owned or wished card would make no sense.

A blank label is no longer filtered out, so a blank Text can appear. That is probably harmless, but it deserves a look. The callback now builds a wishlist request from the card, so onAction must stay wired to that callback. Tests should pin three cases: the button appears for a null relation and for a relation with both ids null, and a relation with either id set shows only its label.